In the ticket list, a ticket with no start or last time crashes the list, because a missing timestamp is parsed as a number. Such tickets should render normally and simply skip the missing time, instead of bringing the screen down.

When binding a ticket row, the adapter appends "000" to start_uts_time and lastuts_time to turn seconds into milliseconds. It then passes the result through Long.parseLong and formats it as "HH:mm". If either value is null, the concatenation yields "null000", and parseLong throws a NumberFormatException that takes down the whole list. The code after that already skips setText when the formatted time is empty, leaving the view's previous text, so a null result fits that path.

I'll guard each value separately and produce null for the formatted time when the raw value is null. That avoids wrapping everything in a try/catch, which would also hide genuinely malformed data. TextUtils.isEmpty treats null as empty, so nothing downstream changes. A non-numeric string would still throw; that probably needs a look separately.

A test should bind a row with a null start_uts_time, and another with a null lastuts_time. It should check there is no crash and that the matching TextView is left untouched.